Currency granted or bought outside the game never shows up. No window opens to say what arrived, and the player is never credited. Sales are never announced either. While the game runs, players should see granted cash, gold, diamonds or XP and receive it, and be told when a sale is on.

In Tasks the periodic loop opens at most one popup per pass by chaining checks behind the windowVisible guard: LevelUp, MaxedOut, then DailyReward, and after that the level-75 VIP logic. Nothing in that chain ever looks for externally granted currency or for a sale. MoneyReceived.show is an empty stub, so even if something called it, nothing would appear and nothing would be paid. I'm giving MoneyReceived a real body. It shows one item per positive amount, and its OK button pays the amounts through GameState only when the window has focus, so a click on a window that has lost focus grants nothing.

In Tasks I add AddCurrency.check() and SaleNotification.check() to the same chain, placed after DailyReward and before the VIP check. That way they keep the one-window-per-pass rule instead of stacking on another popup. The new imports need checking: SaleNotification lives in gui, and AddCurrency has to resolve in Tasks, so I still need to look at where it lives. A test should confirm that a pending grant shows only after any level-up, maxed-out or daily-reward window is gone, and that pressing OK adds the exact cash, gold, diamonds and XP.